The motivation-add screen's binding class refers to names that do not resolve. The error-message field is typed as an unclear `androidx.lifecycle.H_2`, and the hint text is sent to an HTML adapter at a path that probably does not exist. As a result, the screen's binding is unlikely to compile or behave correctly. It should use the real LiveData types the view model exposes and the project's actual HTML text adapter, so the hint still renders as HTML.

`onFieldChange` in `MotivationAddBindingImpl` routes local field 1 to `onChangeViewModelMessageErrorRes`. That call casts the observed object to `androidx.lifecycle.H_2`, and the handler takes that same type. When `fieldId` is 0, the handler sets dirty bit 0x2. `H_2` is an unclear name and not a recognisable lifecycle class. The sibling bindings (`BuddyRunBinding2`, `BeyondNewRunBinding`, `ActivityRunBinding`) use the same placeholder spellings in the same positions and are moving to `MutableLiveData` and `MediatorLiveData`. That pattern suggests `H_2` is meant to be `MediatorLiveData` here. I'll use the concrete `MediatorLiveData` rather than widening to plain `LiveData`, to match how the other bindings type their mediator-backed fields; whether `messageErrorRes` is declared that way on the view model still needs a look. The cast in the switch and the handler's parameter type must change together, or the call won't compile.

In `executeBindings`, the first label text goes through `com.galmevex.couchto5K.databinding.HtmlBindingAdapter.loadHtml`. `ActivityRunBinding` imports `com.galmevex.couchto5K.ui.adapters.TextViewAdapterKt`, which is probably where `loadHtml` really lives, so I'll call it there with the same `this.hint` and text arguments. The comment about the HTML adapter stays accurate. Other screens likely still carry similar references and will need the same treatment. A test should confirm that the class compiles, that a change to `messageErrorRes` sets dirty bit 0x2 and rebinds, and that the hint view renders HTML formatting.